The camera screen leaks resources. Every photo taken creates a brand-new background thread, and none of these threads is ever stopped. The orientation listener used to rotate captures also keeps running after the activity is gone. Over a long session with many shots, or after repeatedly opening and closing the camera, this piles up idle threads and leaves sensor callbacks alive for a dead screen. Capture should keep saving and compressing off the UI thread, but closing the camera should release everything it started.

Right now `Camera3` builds an `OrientationEventListener` as a local variable while it configures `mImageCapture`, so once that setup method returns nothing holds a reference I could later use to disable it. On every shutter press, `takePicture` is also handed a fresh `Executors.newSingleThreadExecutor()`. That executor runs `onImageSaved`, which compresses the file with `BitmapUtils.compressImage` and then returns to the UI with `runOnUiThread`. Nobody shuts these executors down, so each photo probably leaves behind an idle non-daemon thread. The activity also has no `onDestroy` of its own.

I want one single-thread executor as a final field, reused for every capture, and the orientation listener promoted to a field. Then a new `onDestroy` can disable the listener if it was ever created and call `shutdown()` on the executor. Keeping a single thread also makes saves run one after another instead of in parallel. That seems fine for minimize-latency capture and avoids two compressions fighting for memory. I use `shutdown` rather than `shutdownNow` so a save that is already running can finish writing its file. The catch is that any UI update it posts afterward lands on a destroyed activity, and that path still needs a look. A capture submitted after shutdown would be rejected, but nothing should trigger one once the activity is destroyed. The null check covers the case where the activity is destroyed before camera setup ever ran.

A test should take several photos and check that the thread count stays flat. It should also destroy the activity and check that the executor reports it is shut down and the listener no longer gets callbacks.